The reset-email dialog has fallen behind the shared settings-dialog base. Its siblings, such as the meeting, cache and main settings dialogs, are being moved to the base class's current way of finding their inflated views and hiding the top-right action, and this dialog needs the same treatment. The code path that sends the verification code also needs to be reachable from tests in the same package.

Right now `ResetEmailDialog.initViews` finds the phone field, verify-code field, send button and save button through `getContentView()`. `initListeners` hides the right-hand header action with `setRightHintVisible(false)`. The other `BaseSettingDialog` subclasses are moving to `getContentContainer()` for their lookups and `setNextVisible(false)` for that header item. `MeetSettingDialog` makes exactly this pair of swaps, so the base class probably now exposes those names and perhaps no longer offers the old ones. I could add thin aliases in the base class to keep this dialog untouched. That would leave two names for the same thing, though, so I'd rather move this subclass onto the current API the way its siblings are moved. I still need to check that `getContentContainer()` returns the view holding these IDs by the time `initViews` runs, or the fields come back null.

I'm also loosening `requestSendCode` from private to package-private. A same-package test can then call it directly and watch the `UserIdCheckRequest` and `EmailExistCallback` flow without driving the UI. This matches the visibility changes to `applyText`, `appendText` and `newError` elsewhere. A test should check three things: the four views resolve non-null, the next action is hidden after `initListeners`, and `requestSendCode` can be called with an email to start the existence check.